Integrations that the backend's app config switches on, such as Klaviyo, AppsFlyer, Firebase and the product tracker, stay inactive unless a matching record is stored locally. Their settings are also lost when no record exists. Analytics therefore never fires for stores configured only through the config. Integrations should follow the config's per-integration sections when no stored record exists, and Google Analytics should follow Firebase.

Today `Integration.isActive` returns false whenever `find(name)` yields nothing, and `getStringValue` returns null in that case. Stores whose integrations arrive only in the app config's integrations section therefore look as if everything is off. `isGoogleAnalyticsActive` looks up a "googleanalytics" record that the config does not carry. Its Google Analytics is really Firebase analytics under the "firebase" section.

I keep the stored record as the authority when it exists. That way anything already persisted behaves as before, and I fall back to `AppSession.getConfigValue(name, ...)` only when nothing is stored. For `isActive` the fallback reads the "enabled" key through `Boolean.parseBoolean`. The config holds strings like "true", so a missing value or any text other than "true" in any letter case counts as off, never as on. `isGoogleAnalyticsActive` delegates to `AppSession.isFirebaseEnabled()`, and the `GOOGLE_ANALYTICS` constant goes away. Any remaining references to it need a look. The config-load path also has to configure `Tracker` from the producttracker section's sdkKey and collectorUrl. Tests should cover these cases: an empty store with a config that switches each integration on, a config where the tracker is off, and settings read from the config when no record is stored.